In ServiceSessionImpl, the maps of client service handlers, one keyed by service name and one by service interface, are plain HashMaps. When handlers for different service interfaces are registered from several threads at the same time, these maps can be corrupted or lose entries. Registration and lookup must stay consistent under concurrent use.

Right now clientServiceHandlersByName and clientServiceHandlersByServiceInterface are unsynchronized HashMaps. The one keyed by service name is used to dispatch incoming messages and to build the usage message. Registering a handler for one interface runs under a lock specific to that registration, probably one per interface, so two threads registering different interfaces don't exclude each other. They end up writing the shared HashMaps concurrently, and that can drop puts or corrupt the table. I could add one coarse lock around every access, but that would serialize the per-interface registration paths that were kept apart on purpose. Wrapping both maps with Collections.synchronizedMap makes each get and put atomic without changing how callers lock. I'll note the reason in the field comment.

One catch is iteration. The file imports Iterator, so some code probably walks these maps, for example to build the usage message. A synchronizedMap needs the caller to synchronize on the map while iterating, so I still need to check those loops and wrap them. The same goes for any check-then-put sequence. A test should register handlers for many distinct interfaces from parallel threads, then assert that every one can be found both by name and by interface.